The adapters and activities refer to the image-loader interface and to DateUtil helpers by several inconsistent names. Examples are com.angel.devil.a.a, a cache package, a display package, formatTime, convert and convertFormat. These need to resolve to one consistent set of names so the project compiles again and stays readable.

In DepthAdapter the imageLoader field is typed as com.angel.devil.a.a, an unclear name. Other files type the same role as HeadDisplayOptions from a cache package, a display package, or as BitmapCache. That interface is settling under com.angel.devil.image.HeadDisplayOptions, which is also what DiskImageCache implements. So I am retyping the field to that fully qualified name, matching how PostListAdapter and StartRaceActivity declare it. The post time is rendered through DateUtil.formatTime. DateUtil's helpers are being unified, so the relative-time formatter becomes formatTimeAgo, and PostListAdapter uses the same name for reply time.

This is only a rename, so behaviour should not change. I still need to check that formatTimeAgo produces the same output the old formatTime call did. I also need to confirm that whatever gets assigned to imageLoader actually implements the image-package interface. I don't see that assignment here, so it needs a look. A simple test is to feed a fixed post time to the formatter and compare its text with the previous output.